The app.ui value classes (Result, and others like it) do their non-null parameter checks and null-tolerant equality through gvz.asInterface and gvz.onTransact, helpers whose names say nothing about what they do. The same behaviour should come from the standard Kotlin runtime helpers, so the code is readable and consistent.

Right now Result.Error's constructor passes params to gvz.asInterface with an empty message before assigning errorTag. Both Error.equals and Success.equals delegate the field comparison to gvz.onTransact. From how they are used, these are probably a parameter null check and a null-safe equality. The names are unclear, and they hide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Using them makes the intent obvious and removes the dependency on gvz. I choose that over renaming gvz's methods, because the standard helpers are what every other Kotlin-shaped class expects.

The swap has to happen everywhere gvz is imported. That covers Datastream, EnrollmentResult, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, Gift, InstructionLine and probably more. Whether gvz can then be deleted still needs a look. Tests should check three things. A null constructor argument is still rejected. Two Errors or two Successes with equal payloads are equal. A null Success value equals another null one.